The sub-menu item adapter holds its items in a field called arrayItemGalleryList. The constructor parameter has the same name, yet the list holds SubMenuItem objects and has nothing to do with a gallery. The name looks copied from another adapter, and it misleads anyone reading the selection logic or the code that hands the list to ActivityMenuDetail. Please rename it so the name says what the list holds. Behaviour must stay exactly as it is: the same items shown, the same single-selection handling, the same price reset and the same amount update.

In AdapterSubMenuItem, the constructor stores the incoming list in a private field called arrayItemGalleryList. onBindViewHolder reads the current SubMenuItem from that field. The checkbox change listener loops over it, logs each entry and clears every checked flag. It resets ActivityMenuDetail.total_price to "0", assigns the same list to ActivityMenuDetail.subMenuItemArrayList, and then calls comboListener.setAmount(). getItemCount returns the list's size. The code works, but the name suggests gallery items. The element type is SubMenuItem, and the name gives a reader the wrong picture when tracing the shared-list handoff.

I'm renaming the field and the constructor parameter to subMenuItemList. That matches the element type, and it is clearly related to ActivityMenuDetail.subMenuItemArrayList without clashing with it. I could also have renamed the static field on ActivityMenuDetail, or made the adapter stop writing into it. Both would reach beyond this file and change how state flows, which is not the goal here. The other adapters getting the same treatment, CheckInAdapter to loyaltyList and BusinessAdapter to businessList, follow the same pattern: the list name describes its contents. The local variable subMenuItem in onBindViewHolder already reads well, so it stays.

The field is private and the parameter name is not visible to callers, so no call sites need to change. I still need to replace every reference inside the class: the bind, the loop bounds and body, the log message, the assignment to ActivityMenuDetail and getItemCount. If one is missed, the code won't compile, which is the main risk and an easy one to catch. Reflection or serialization depending on this field name would be unusual for an adapter, but a quick search for the old string is cheap. Nothing about the selection logic changes, including the loop that clears all flags before one is checked again.

Since this is purely a rename, a test would pin down behaviour that must not move. getItemCount should equal the size of the list passed in. Binding a position should show that item's name. Toggling a checkbox should leave at most one item checked and total_price reset to "0" first. ActivityMenuDetail.subMenuItemArrayList should end up as the same list instance the adapter was given, and setAmount should be called once per change.